The notification centre feature is called by an unclear name, "CyteRen", in its routing events, state mapper, bottom sheet fragment, router and package, even though it already sits under a `notification_centre` package. That mismatch makes the code hard to search and read. The view model and its collaborators should use the name "notification centre" consistently. The click handler, event types and dependency wiring should all follow that name, and the feature's behaviour must not change.

Right now `CyteRenViewModel` takes a `CyteRenEvents` routing object and a `CyteRenStateMapper` from the `app.cyteren` package. It imports `DefaultTabDeterminer` from that package and exposes `events` as `LiveData<CyteRenEvents.CyteRenEvent>`. `onCyteRenClicked` forwards to `routing.showCyteRen()`. The routing class already lives under `notification_centre.routing`, so only the type and member names carry the unclear label. My plan is a pure rename to the NotificationCentre forms across events, the mapper, the package, the fragment and the router, with no change in logic.

I'm keeping the view model's own class name as `CyteRenViewModel` for this step. The injector module builds it by that name, and renaming it too would widen the change. I'm also leaving the fragment tag string "CyteRenBottomSheet" alone in `PremiumHomeRouter`. The router's comment warns that screens are found by string tags that must be spelled the same in every method, so editing the tag risks a lookup mismatch for little gain. In the injector, the static factory that builds the state mapper gets renamed as well. Its "link handler" naming is unclear, but I only follow the rename there.

The `when` blocks over the sealed event type (`ShowCyteRen` becoming `ShowNotificationCentre`, and `PremiumHomeAction.ShowCyteRen`) are used as expressions via `.noOp()`. That means the compiler should flag any branch I miss. Renaming `onCyteRenClicked` is riskier, because callers that bind to it by name, such as layouts or data binding, probably won't fail loudly, so those still need a look. The test should check that `onNotificationCentreClicked` emits the notification-centre event on `events`, and that the app still builds with the updated injector wiring.